Several Robolectric test classes build their starting state by hand, and the same setup is pasted into each. The edit and write tests both create a red framed photo and fill in the default photo settings. The sharing test repeats those field assignments line by line. The Facebook and Twitter tests each write the same blue photo to share. When the defaults the photo list uses change, every copy must be updated, and the tests can drift apart. The setup should live in one shared place so each test states only what differs.

Today PhotoEditActivityTest and PhotoWriteActivityTest both write a red "p1" photo, call Utils.initFrame on it, and take their settings from PhotoEditActivityTest.newInfo. So the write test reaches into another test class for a helper. PhotoSharingActivityTest does the same three steps for "IMG_1" at 800x600, but it assigns every default field inline and sets strText to "Hi" in the middle. HelloFacebookSampleActivityTest and TwitterShareActivityTest each set PhotoSharingActivity.mPhotoInfo to a bare PhotoInfo named "IMG_1.dat". Each then makes MODIFIED_DIR and writes a blue 64x78 JPEG there.

TestPhotos already holds the photo-writing helpers, so I'll move the three patterns there. The first writes the photo, frames it and returns the defaults. The second returns only the defaults, because PhotoWriteActivityTest also needs a fresh default info to render a blank baseline without writing anything. The third prepares the photo for sharing and returns its file. TestPhotos will need RuntimeEnvironment for initFrame and imports for PhotoInfo and PhotoSharingActivity. The sharing test keeps overriding strText after it gets the defaults. The edit test's RuntimeEnvironment import and the Twitter test's Color import become unused, so they go.

The values must not change. That means the same frame, effect, font, size 60, alignment 1/1, black text, ".jpg" type, empty text, and the same sizes and colours. The share helper must still set mPhotoInfo as a side effect, because the sharing activities probably read it. It must also create the parent directory. Behaviour should not change, so the existing tests pinning captions, saves and uploads should pass untouched. That is the check that matters.